The hand-written Moshi adapters for the generic lottie and button data classes import Moshi's internal utility class under a local alias, JsonUtil, rather than by its own name, Util. A reader who searches for Util usages, or who compares these adapters with other Moshi-style adapter code, does not find these call sites, and the alias gives no benefit. I want these adapters to refer to the utility class by its real name everywhere, with no change in behaviour. Error messages, the null checks and constructor selection should all stay as they are.

In this adapter, GenericLottieAnimationDataV2JsonAdapter, every helper call goes through the alias JsonUtil, which is bound to com.squareup.moshi.internal.Util by an import alias. The fromJson loop uses JsonUtil.unexpectedNull when a required field is present but null. Those fields are dimensions, remoteUrl, tappedActions and viewedActions. After the loop, JsonUtil.missingProperty reports required fields that never appeared. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. Each of these is only a static member reached through a different name.

Nothing is actually broken. The problem is consistency and readability. The alias hides the real class name, so a search for Util.missingProperty or Util.unexpectedNull misses these adapters. Several sibling adapters use the same aliased import: GenericLottieAnimationDataV1JsonAdapter, GenericButtonDataV1JsonAdapter and GenericButtonDataV2JsonAdapter. A cleanup that fixes only one of them leaves the codebase half-converted, so I plan to do the same in all of them. Other files in the set probably follow the same pattern, and I still need to check them.

The approach is mechanical. I change the import to plain com.squareup.moshi.internal.Util and replace every JsonUtil. qualifier with Util. One alternative is to keep the alias and add a comment explaining it. That leaves the search problem in place. Another is to import the members one by one, for example missingProperty and unexpectedNull. That would make a call like missingProperty(...) look like a local function and hide where it comes from, so the fully qualified class prefix reads better. Before dropping the alias, I have to be sure nothing else in each file is already called Util, such as another import or a nested declaration. Otherwise the unaliased name would be ambiguous or would bind to the wrong thing. The compiler will flag any leftover JsonUtil reference, so an incomplete replacement cannot slip through.

The behaviour has to stay exactly the same, and the edge cases in this adapter are worth keeping in mind while I edit. An explicit JSON null on a required field throws at once via unexpectedNull, using both the Kotlin and JSON names, such as "remoteUrl" and "remote_url". localName accepts null and still clears its bit in mask0. When mask0 equals 0xffffffef, the primary constructor is called directly. Otherwise the cached constructorRef, or a freshly looked-up defaults constructor, receives the values plus mask0 and a trailing null for the marker slot. None of these arguments, names or masks change. Only the qualifier in front of the helpers does.

Beyond the four adapters I've named, I should search the project for any remaining "Util as JsonUtil" imports and convert them the same way. If I leave one behind, it still compiles, but the inconsistency I'm trying to remove stays.

Tests should show that this is a pure rename. For GenericLottieAnimationDataV2 I would check the following cases. Parsing a payload with all fields, including local_name, succeeds. Leaving out local_name still yields the declared default through the defaults-constructor path. An explicit null on remote_url fails with an unexpected-null error that names remoteUrl and remote_url. Leaving out dimensions fails with a missing-property error. An explicit null on local_name is kept as null rather than replaced by the default. Similar checks on the V1 lottie and button adapters would confirm that the error messages and constructor choice did not move.